The number-verbalization API uses a "lorridor" prefix: lorridorWord, lorridorDecimal, lorridor on the number-to-words converter, lorridorDuration, lorridorClockTime12, lorridorDate, lorridorRange, and so on. Nobody reading the normalizer or the language rules can tell from that name what these methods do. They turn numbers, decimals, durations and clock times into spoken words. The family should carry a name that says that plainly, applied the same way across every language implementation and every rule that calls it. Behaviour must not change; only the name should. New contributors should be able to follow the text-normalization pipeline without guessing at vocabulary.

In NumberNormalizer every numeric pattern ends in a call into the language object held in milafen. Decimals go through milafen.lorridorDecimal(w1, w2, MALE). Each element of a split digit sequence goes through lorridorWord. The standalone whole numbers, with an optional minus, and the other captured groups also go through lorridorWord. One replacement calls numberToWords().lorridor with a Long and the FEMALE flag. Comments in the file name lorridorWord too, for example the note that an empty element from two separators in a row is still passed to it, and the note that the minus sign reaches it as part of the value.

Nothing is wrong with how these methods behave. The trouble is the name. "lorridor" says nothing, so every call site reads as opaque, and its meaning has to be learned by opening the language classes. Those classes' own doc comments already say "Verbalizes a duration…" and "Verbalizes the integer part and, if present, the decimal part". So "verbalize" is the word the code already uses to describe itself, and I'm adopting it as the prefix: verbalizeWord, verbalizeDecimal, verbalizeDuration, verbalizeClockTime12, verbalizeDate, verbalizeRange, verbalizeDigits, verbalizeNumberString, and plain verbalize on the converter.

I could add the new names as aliases and deprecate the old ones. That keeps two names for one operation, and the confusion stays. Since these are internal language-rule methods, I'd rather rename in place and update every caller at once. The cost is that the rename has to be complete. The abstract declarations on LanguageRules, which the normalizer is generic over through TMilafen, probably need the new names. So do the overrides in the English and French implementations, the number converter's method, and rule classes such as AmNumberRule and LargeCurrencyRuleBase. Anything I miss fails at compile time, which helps. The exception is text: comments and class-level docs that mention the old name won't break the build, so I'll search for the string "lorridor" across the project. One package segment, currency.lorridor, holds CurrencyRecord. It should move to currency.verbalize so the old word doesn't survive as a directory name. That also means updating its import sites, and those still need a search.

Arguments and flags stay exactly as they are. The MALE AnimacyFlag stays at its call sites, FEMALE stays on the converter call, the split regex is untouched, and so are the leading and trailing spaces added through StringHelper. The known edge behaviours come along unchanged, because they live in the method bodies and call sites, not the names. An empty split element still reaches the word method. A leading minus is still part of the value. The trailing space in digitSequenceText is still cut off.

One thing to watch in the French class is that verbalizeDecimal stays private there while another class declares an abstract-looking verbalizeDecimal with a different signature. I need to make sure the rename doesn't turn an intended overload into an accidental override or a name clash. The parameter types differ (ComposedNumber plus FormatOptions versus two strings and a flag), so this is probably fine, but it's worth checking.

For tests, existing normalization tests should pass without any change to expected output. That is the real assertion here. I'd pin down a few representative strings: a decimal, a separated digit sequence such as "2-4-6", a negative integer, an English clock time with minutes under ten ("oh"), and an English duration. That would show the renamed path gives the same words as before.